The response converter posts its server-error event through an `events.EventDispatcher` wrapper instead of greenrobot's `EventBus`, which is what subscribers actually register with (they use `@Subscribe`). Code that registers on `EventBus.getDefault()` should receive the `ResponseExceptionEvent` when the server returns a non-200 envelope. The converter also carries some confusing leftovers that make it harder to read. These are an envelope variable named `code` that holds the whole response, a `lock` object returned from a catch that can never run, and `404.toString()` where a plain literal would do. Behaviour on success and failure should otherwise stay the same.

Today, in strict (non-lenient) mode, the converter reads the envelope with `appResponseAdapter`. If the envelope is null, has a null code, or has a code other than 200, it serializes a non-null envelope back to JSON and posts a `ResponseExceptionEvent` through `EventDispatcher.getDefault()`. It then throws a `RetrofitException` of kind SERVER. That exception carries the server's code and msg when both are present, and otherwise a `CommonResponse` with "404" and "error". On success with null data it returns the shared `placeholder` list; otherwise it converts `data` with `fromJsonValue`.

The need is to post directly on `EventBus.getDefault()` so the event reaches subscribers registered there. The test in the converter test file already registers with `@Subscribe` from greenrobot. I'm replacing the call rather than keeping the dispatcher as a bridge, because the dispatcher is one more indirection and the test should register on the same bus the converter posts to. The imports follow: drop `events.EventDispatcher` and add `org.greenrobot.eventbus.EventBus`.

While here I'll clean up the things that obscure the logic. The envelope variable becomes `response`, since calling it `code` made `code.code` read badly. The `try { placeholder } catch { lock }` collapses to a plain return, because returning a field can't throw. That also makes the companion `lock` unused, so it goes. `404.toString()` becomes the literal "404"; the result is the same string. None of this changes control flow. The null-envelope case still posts nothing and throws the fixed 404/error response, and a 200 response with null data still returns the same placeholder instance.

Other files move too. The converter test registers and unregisters on `EventBus` and replaces its `fail()` plus unreachable throw with a single `AssertionError`. It should keep pinning down three things: a 500 with a msg becomes a SERVER error carrying the server values, a 401 without a msg becomes "404"/"error", and the event arrives at a subscriber registered on `EventBus`. Any remaining `EventDispatcher` users elsewhere still need a look.